The Robolectric host that replays commands for the game engine and the mediation core can create objects and call methods, but it cannot show or interact with any UI. Objects that a call returns, or that arrive in callbacks (for example, ad views or native ad objects), are printed and then lost, so later commands cannot use them. I want to put a returned view on screen as the activity's content, print the visible texts of the activity and of any dialog showing, and click a view by its text or id name. That way ad rendering and click flows can be scripted and checked end to end.

Today the host reads one command per line. "call" invokes a method and prints "= " plus the shown result. "new" builds an instance of a class and stores it as the host's instance of that class. Callback proxies print each invocation with its arguments and return a default value. Nothing keeps hold of objects that come back from calls or arrive in callbacks, so a command script has no handle on an ad view or a native ad the SDK hands over. There is also no command that touches the activity's view tree, so whatever the SDK renders is never seen.

The first thing I need is to capture those objects. The host already keys instances by class name in the `instances` map, and `instance(Class)` probably reads from it. So the simplest route is a `remember` helper that puts any returned or received object into that map under its class name. Once that is done, existing commands that resolve instances by class name can use them. I skip classes under java.* so that strings, boxed numbers and collections don't crowd the map or overwrite anything useful. An Iterable is walked so that each element is remembered, which covers callbacks that deliver a list of ads. `NO_RESULT` and null are skipped. I call `remember` after printing a call's result, and inside the proxy handler for each non-null argument array. A newer object of the same class replaces the older one, which I think is the right behaviour for replaying a flow.

Next come three verbs. "attach CLASS" looks up the host's instance and passes it to `activity.setContentView`, casting it to View. If the instance is not a View the cast will throw, and I'm fine letting that show up as an error. "screen" prints the texts under each root. "click TEXT|ID" searches the roots in order and calls `performClick` on the first match. If there is no match it prints "nothing to click: " with the key and does not throw, so a script can go on and the output records the miss.

The roots are the activity's decor view, plus the latest dialog's decor view when `ShadowDialog.getLatestDialog()` returns one that is still showing. A dialog that has been dismissed must not show up. The text walk skips any view that is not VISIBLE, along with its whole subtree. It appends the text of each non-empty TextView, joined with " | ", in child order, so the output is stable. The find walk also skips non-visible subtrees. It matches a TextView whose text equals the key exactly. Otherwise it matches a view whose id equals the resource id named by the key in the activity's package. Views with NO_ID are excluded, but an unknown name resolves to 0, which is not NO_ID (-1), so that check alone does not stop a view with id 0 from matching. The walk is depth first and returns the first hit. A text match on a child takes priority over an id match on a later sibling. Since Button extends TextView, clicking a button by its label works.

The class comment should describe the new behaviour: remembered returns and callback arguments, and the three verbs. No other file needs to change, but scripts that use these verbs depend on the SDK's view resource ids being resolvable from the activity's package. That still needs a look.

Tests should cover several cases. A returned object is usable by class name in a later command. Each list element passed to a callback is remembered. "screen" prints the texts in order and leaves out hidden views. A showing dialog appears after the activity, and a dismissed one does not. "click" by text and by id name fires the listener. An unmatched key prints the message.